The IAM endpoint interface declares things more than once. Two methods hit the same QR-code uuid endpoint, and the QR login calls (production and development app id) are also declared under other names elsewhere. Callers can't tell which method to use. I want one declaration per endpoint, so login code and the verify-code dialog each call a single, clearly named method and no duplicate or unused methods remain.

Right now IamApi has getLoginQrCode and getLoginQrUuid, both a GET on "mobile/uuid" returning the same type. It also has loginByQrCode and loginByQrCodeDev, which post to "mobile/login" with the two app ids, passing the "Qrcode " token as Authorization and the device number as X-Device-Id. LoginPresenter picks between the two login calls using ZTOECApplication.debug and the constant string checks. I'm moving it to login and loginWithSecondaryAppId on the service that getApiService() returns, so the IamApi copies become dead code and I'm deleting them along with the duplicate uuid getter. I'm keeping getLoginQrUuid. I'm not adding aliases, because leaving both names would bring back the ambiguity I'm trying to remove.

CabinetApi has the same problem. VerifyCodeDialog switches to updateDeviceLoginStatus, sendRegisterSmsCode and getVerifyCode, whose names match their X-Zop-Name headers. That makes the old login, sendVerify and getVerifyImg redundant. getDeviceBoxCount and refundOut go as well, but I still need to search for any remaining callers before deleting them. I'm also trimming the IamApi import block, so I have to confirm that Observable, Response and @GET still resolve for getLoginQrUuid. A build plus a check that both login paths reach the right app id is what I want to verify.